The questionnaire detail screen and the single-question screens inside it do not share one view model. Each fragment gets its own QnnaireDetailViewModel, so an answer given on a question page is not seen by the pager screen. A required question can then still look unanswered, Next and Submit stay dimmed, and back handling and submission work from stale state. All questionnaire fragments in the activity should share one view model. The pager fragment should also build against the current names of the screen binding, helper extensions, logger, navigation arguments and view model accessors.

Right now QnnaireDetailFragment gets its view model with Koin's viewModel(), which scopes it to the fragment. QuestionDetailFragment and UnsupportedQuestionFragment do the same. So answerQuestion, called from the question fragment's ResponseChangeListener, writes to a different instance from the one the pager's page-change callback reads through getResponseOf. When that callback sees a mandatory question with an empty response, it limits swiping to one direction and dims Next and Submit. With separate instances that check never sees answers made on a page, and the UI state observed by the unsupported-question screen is also a separate copy.

I'll scope the view model to the activity with activityViewModel() in all three fragments. I could have the pager pass responses down to its child pages, or use a parent-fragment scope. But the question fragments are pages hosted by the pager adapter, and UnsupportedQuestionFragment is reached through navigation, not as a child. The activity is the one owner they all share. The welcome sheet is already shown on the activity's supportFragmentManager, so the activity is already treated as the questionnaire's lifetime. I'm also dropping internal from QnnaireDetailFragment, since it probably has to be reachable from outside its module.

With an activity scope, the view model now outlives the fragment's view. The observers still use viewLifecycleOwner, so they won't leak or pile up. But onViewCreated calls startPolling() every time, and on a shared instance that could start a second poll after the view is recreated. I'll check whether startPolling already guards against that. Back handling matters more now too. In the shouldWelcomeOnBack branch I call triggerReset and then restoreLastState, so leftover answers don't carry into the next visit. The shouldFinishOnBack branch just finishes the activity.

The other files have moved to new names, so the pager fragment has to follow. The binding is now PagerScreenBinding, bound through f4.viewBinding. Its views are now called pager, nextButton, previousButton, loaderButton, headerText and pageCountText. The mandatory error text and its visibility now go to pageCountText, which is an unclear name for that job, so I'll check against the layout that it is the right view. Keyboard dismissal is now app.extensions.dismissKeyboard, setVisible comes from app.extensions, and logging goes through AppLog.

The view model now offers getter functions: getUiState, getFragmentEvents, getReloadSignal, getRetrySignal, getButtonClicks and getProviderAuthorisation. Submission is now completeQuestionnaire. goToNext takes isFooter and submitAll takes validate, so the dimmed buttons pass true and the enabled ones pass false. handleNavigationEvent still reads event.isDisabled, so I have to make sure the view model maps the new parameter onto that field. On the question side, the lookup key is now parentQuestionId and the checks use isMandatory and isNotLocked as properties. The state fields are now flagged, active and brandName, with the search query set as a property. QnnaireEvent is now generic, and WelcomeArguments has new parameter names such as leftEventQnnaires, title and scheduleTime.

A test should show that the pager fragment and a question fragment in the same activity get the same QnnaireDetailViewModel. It should answer a required question through the question fragment, then select that page, and expect every swipe direction to be allowed and Next to be enabled. Tapping a dimmed Next or Submit should still show the mandatory error and not move the page. The two back-press branches should each be covered: one resets and restores state, the other finishes the activity.